The launcher screen, the settings panel, the permission card and the in-game settings card all use colors written as bare negative integers such as -922377 or -16053740. Nobody can tell from the code which color is meant, the same values repeat dozens of times, and one card uses a precomputed translucent value that hides which base color it comes from. Tweaking the palette means hunting down every copy by hand and risks missing one. Please make the color usage readable and consistent with the shared UI palette, without changing how anything looks on screen.

Right now every color in the launcher activity is a signed ARGB integer passed straight into Ui.text, Ui.rect, Ui.states, Ui.alpha, ColorDrawable and setTextColor. A small set of values recurs: -16053740 for the window background and the scrims, -922377 for primary text, -5922883 for secondary text, -9607289 for faint text and neutral dots, -15527649 and -13751996 for panel fill and outline, -1525924 for the gold accent, and -8789850 and -41094 for the status dot colors. Each meaning is implied only by where the number sits, so the code cannot be read or themed safely.

The fix is to refer to the palette by name everywhere. The Ui helper class probably already defines named constants for these colors, since nothing else needs to change alongside this file, so I use Ui.BG, Ui.TEXT, Ui.MUTED, Ui.FAINT, Ui.PANEL, Ui.LINE, Ui.GOLD, Ui.GOLD_DIM, Ui.CYAN, Ui.FIELD, Ui.GREEN and Ui.RED in place of the literals. I still need to confirm that each constant holds exactly the integer it replaces; a mismatch would silently shift a color. The mapping I rely on is one literal to one name: -10492945 for the title glow becomes CYAN, -9546191 in the profile button states becomes GOLD_DIM, and -14869970 in the raw-config field becomes FIELD.

I keep the existing Ui.alpha calls instead of folding the alpha into new combined constants. The translucency levels (0xF2, 0xC0, 0x50 on the scrim, 0xD0 on the floor, 0xA0 on the panel scrim, 0xC8 on status and profile fills, 0xE8 on the permission card, 0xFA on the settings panel) are layout decisions tied to each spot, not palette entries, and spelling them next to the base color makes the intent visible. Minting a named constant per alpha variant would bloat the palette without helping anyone read the code.

The one case that needs care is the in-game card background, which uses -267185889 directly. As an ARGB value that is 0xF013111F, which is PANEL (0xFF13111F) with its alpha set to 0xF0. I rewrite it as Ui.alpha(Ui.PANEL, 0xF0) so it follows the same pattern as the other translucent surfaces and so it tracks PANEL if the palette changes. This only holds if Ui.alpha replaces the alpha byte rather than multiplying it; I should check that, because a multiplying implementation would give a different result from the literal.

Behavior elsewhere stays the same. The conditional colors in the data, cache, pad and temperature rows keep their branches exactly: ready data is TEXT with a GREEN dot versus RED, a warm cache is GREEN versus GOLD, no pad is FAINT or GOLD depending on touch, and the temperature dot stays GREEN up to level 1, GOLD at 2, and RED above. START keeps one color for all four states, now GOLD. I do not touch layout, padding or text, and I leave any colors in other files as they are.

A test should pin down that nothing visual moved. The simplest check compares each Ui palette constant against the integer it replaces, and that Ui.alpha(Ui.PANEL, 0xF0) equals -267185889. A screenshot comparison of the launcher, settings panel, permission card and in-game card before and after would confirm pixel-identical output across the status dot states.